The card or coupon code a user types is being saved into the order's longitude field, so location data gets polluted and the code can't be found where it belongs. It should go into the order's description instead, and be cleared from there when the input is emptied.

Right now CouponWatcher, on valid input, parses cardPay into activity.cardMoney, stores that via setStreet, and writes activity.extraNoteOne through setLongitude. When the input is empty it resets cardMoney to 0.00 and calls setLongitude(""). Either way it recomputes finalTotalMoney as baseMoney plus serviceCharge and pushes it to setRating and tv_otherpay. A note or code string has no business in a coordinate field. It probably shows up wherever longitude is read, and it overwrites any real location. I'm moving both writes to setDescription, and both branches have to change together so that clearing still hits the same field that gets set.

I'm leaving the street and rating mappings as they are. Whatever reads the code back from the order, such as submission or display code, probably still reads longitude and needs a look so it switches to description. I should also check whether description already carries other text that this would overwrite. A test should confirm that valid input puts extraNoteOne in description and leaves longitude alone, and that empty input clears description while the totals stay unchanged.